In SpinToWinActivity's adaptive banner sizing, the local named widthPixels holds the display density, not a width. That makes the pixel-to-dp division confusing to read. The policy menu handler's url1 is also an oddly numbered name. Both should read honestly, and behaviour must not change.

In the ad size helper, widthPixels is assigned outMetrics.density. adWidthPixels is the container width, falling back to the full display width when it has not been laid out yet. adWidth is then adWidthPixels divided by widthPixels, truncated to int. The result is dp, as the existing 1080 px at density 2.75 example says. So the arithmetic is right and only the name is wrong. I'll rename it to density everywhere it is used, which is the declaration and the division. In the R.id.menu1 branch, url1 has no url sibling, so plain url is enough.

The same misnamed local appears in other dialog activities' banner helpers. It probably makes sense to rename them consistently across the project, though each one still needs a look. Nothing about the fallback, the truncation or the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize changes. No new test is needed beyond confirming the build and that banner width and the policy link behave as before.